The share-intent handler in MainActivity and the root navigation code use names that don't describe what they do. The route-to-open-next state is called licenseError. The effect that navigates to it and the "send again" action also carry unrelated names. Readers get misled. Everything should be named for its real purpose, with behavior unchanged.

When a share arrives with at least one URI or non-blank text, MainActivity sets sendViewModel.licenseError to "preflight" and then sends the URIs or text. AppViewModel's own doc comment says this field is "the route to open next", which the root navigates to and then clears. So it has nothing to do with licence errors. The same mismatch runs through the related names. The root reads licenseErrorAlias, and its comment calls this "the error effect". The LaunchedEffect class is PhotoPickerEffect, though it routes to the pending destination. The "send again" action is PreflightDeleteAction, though it re-prepares a transfer. The misnaming is the whole problem; the logic is fine.

I'm doing a pure rename: licenseError becomes pendingRoute, licenseErrorAlias becomes pendingRouteFlow, PhotoPickerEffect becomes PendingRouteEffect, and PreflightDeleteAction becomes SendAgainAction. The comments in MainActivity and AppNavContent get updated to match. The keys, the "preflight" value, the `|` evaluation and the guard conditions all stay exactly as they are. Every reference has to move together: MainActivity, AppViewModel, AppNavContent, RecentBodies, RecentList and the effect/action file. A compile plus one test is enough to confirm it. The test should check that a share sets the pending route to "preflight" and that the root navigates there and clears it.